Update commands sent through ViewMgr are written as bare integers such as 37, 71, 72, 73, 74 and 31 across many screens and logic classes, including MainActivity. Nobody can tell what a number means without hunting down the sender, and a typo or a renumbering would silently break red-dot badges, rescue status or exit handling. Every sender and receiver should refer to each command by a readable name that is defined once, and the current behaviour must stay exactly the same.

MainActivity's UpdateViews branches on raw numbers. 37 shows the message red dot unless wParam is 1. 71 hides that dot. 72 shows the rescue dot. 73 and 74 hide the rescue dot unless the bound binder reports status 3. 31 finishes the activity. The service connection also sends 72 when the rescue status is not -1. The same numbers appear in FoundFragment, MessageActivity, PushMsgLogic and LoginAct. In that spread-out form, matching senders to receivers depends on memory.

The fix is to name each command once on ViewMgr as a compile-time int constant: GET_PUSH_MSG_RESULT, READ_PUSH_MSG, NO_DEAL_RESCUE, DEALED_Road_RESCUE, DEALED_Per_RESCUE, EXIT_SYSTEM and others. Then I replace every literal with its name. An enum would read better, but NotifyUpdate and UpdateViews take an int and FoundFragment uses a switch on szCmd. Switch case labels need constants, so static final ints are the least disruptive choice. Each constant's value must equal the literal it replaces. If one is off, a screen quietly stops reacting.

This has to happen in every file that sends or receives these codes, in one pass: login, password reset, user info updates, head image, maintenance, service terms and push messages. Some files, such as MaintenanceActivity, will need the ViewMgr import. A quick test should check that each constant holds its old number. It should also check that NotifyUpdate with READ_PUSH_MSG still hides the message dot and that EXIT_SYSTEM still finishes MainActivity.